The checkbox-and-seekbar item binding relies on two binding adapter classes from a local `adapters` package. It should use the standard adapters that ship with the AndroidX data binding library instead, so the binding keeps compiling and behaving the same without depending on those project-local helpers.

In the dirty-flag block guarded by `(dirtyFlags & 0x9L) != 0`, the binding sets four values. It pushes `itemChecked` into `checkBox` through `CheckBoxBindingAdapter.setChecked` and `itemMsisdnDTORatio` into `seekBar` through `SeekBarCompatBindingAdapter.setProgress`, and both of these come from the local `adapters` package. The two text fields in the same block already go through AndroidX's `TextViewBindingAdapter`. I'll switch the other two to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `SeekBarBindingAdapter.setProgress`. A CheckBox is a CompoundButton, so the checked call should carry over. The library adapters probably skip the write when the value hasn't changed. I'll compare this with what the local helpers did, especially for a null or boxed `itemChecked`, because the behaviour may differ.

Related bindings are being aligned in the same pass (a `title` field renamed to `mTitle`, and `layout2` renamed to `layout`). Any remaining users of the local `adapters` classes still need a look before those classes are dropped. A test should bind an item and confirm that the checkbox state and seekbar progress match the model after it rebinds.